Across the app, the tracking helper is called as Tracker.f and Tracker.l, names that tell a reader nothing about what happens. Call sites should read clearly as loading a URL into a web view and recording a click, without changing what they do.

Right now the daily lesson detail binder loads its hybrid page through Tracker.f(holder.debView, url). The url carries a per-minute cache-busting value. Each label chip's click listener calls Tracker.l(v) before opening DLVideoListActivity with that bean's id. The same two cryptic calls show up in the complaint, channel detail, nice comment, video detail, preview and agreement screens. Anyone scanning these has to look inside Tracker to know which one loads a page and which one logs a tap.

I'm renaming them to Tracker.loadUrl and Tracker.onClick. Arguments and call order stay exactly as they are, so the behaviour shouldn't change. Adding aliases beside the old names would leave two spellings in use, so I'm updating every caller in one pass instead, Java and Kotlin alike. A build that compiles with no remaining references to f or l is the main check. Beyond that, a test should confirm that a chip tap still opens the list for its own id.